The search bar refers to several spacing, padding, stroke-width and image-size dimensions through the shared atomic constants holder, but the holder does not define them, so the search bar cannot build. The holder should expose these search-bar dimensions so the component compiles and keeps using the shared dimen resources.

The constants class holds resource ids for dimensions such as DEFAULT_SPACING, baseSpacing and buttonElevation, all pointing at R.dimen entries. VSearchBar, now implementing CornerRadiusView and reading rightData through Kotlin properties, reaches for AtomicConstants.search_bar_drawable_padding and search_bar_spacing_compact. It probably uses the other search-bar dimensions elsewhere, since it imports setImageSize and setLayoutMargins. None of these names exist in the holder yet. I'll add search_bar_drawable_padding, stroke_width, spacing_default, spacing_small, spacing_compact, spacing_filter and right_image_size as int constants, each aliasing the matching R.dimen id. I'll keep the same pattern as the existing entries rather than having the view reference R.dimen directly.

The matching dimen resources must exist in the library's values. I still need to check that, because otherwise R.dimen won't compile. The snake_case names break from the holder's camelCase. I keep them because the call sites already use them. A build of the search bar plus a check that its padding and margins resolve is the test.